In the sketch activity, the key-handling overrides onKeyDown and onKeyUp name their KeyEvent parameter "msg". That name reads like a message or a Handler argument rather than a key event, which makes these methods harder to follow. The parameter should be called "event", the usual Android name, so the code reads clearly. Key handling must behave exactly as it does now.

In onKeyDown, the menu key flips colorPanel between HSV and palette modes, and the call is then passed to super with the KeyEvent. onKeyUp first offers the key-up to each non-null child of optionFullLayout and then of optionLayout, and returns true as soon as one consumes it. Along one path it falls back to super.onKeyUp. In all of these places the KeyEvent is called "msg", which suggests a Message object. That is misleading where the code sits next to UI logic, and it differs from the Android framework signature, which uses "event". This is purely a naming fix: I rename the parameter and every place it is used inside the two methods.

Nothing else should change. The consume-and-return order, the menu toggle and the calls to super all stay the same. Because Java overriding matches only on parameter types, the rename cannot affect dispatch, and no caller depends on the name. I need to catch every use in onKeyUp, including the super call in the else branch further down. Any use I miss would fail to compile, so the compiler checks this for me. I probably should not rename "child" or restructure the loops here, to keep this change easy to review. No new test is needed, though an existing key-handling test, if there is one, should still pass unchanged.